When several items are appended to a list-valued LiveData in quick succession using the `+=` operator, some appends are lost. Each call reads the current value right away, but the new list only takes effect later on the main thread. Rapid appends therefore overwrite each other instead of accumulating. Consecutive appends, of a single element or a whole list, should each build on the result of the previous one.

Today both `plusAssign` overloads on `MutableLiveData<KusResult<List<Any>>>` read `value?.dataOrNull` on the calling thread. They then hand the copied-and-extended list to `postValue`. Nothing changes the value until the posted runnable executes. A second `+=` issued before then still sees the old list and builds a list without the first item. Also, `postValue` coalesces pending posts, so only the last posted value is kept and the earlier append is dropped. That is the lost-update symptom.

I'll keep the read and the write together. I'll post a block to the main looper through `Handler(Looper.getMainLooper())`, and inside it read `value` and assign `this.value` directly. The main looper runs posted blocks in order, so each append sees its predecessor's result. I considered keeping `postValue` and just moving the read, but the coalescing would still be a problem. Posting even when already on the main thread keeps the behaviour asynchronous as before. The empty-list fallback stays the same.

A test should perform several `+=` calls back to back, drain the main looper, and assert that every element is present in order, for both the single-object and list overloads. `addToStart` and other helpers in this file probably have the same pattern and still need a look.